In the online order list, a reply with no "data" field crashes the refresh. A failed request (null result) clears the held orders, but the old rows stay on screen. After a successful load the list should visibly reflect the orders fetched. Missing data should read as "no more orders", and a failure should empty the view too.

Right now the success branch takes the order array with getJSONArray("data") from fastjson and calls orderList.size() straight away. When the reply has no "data" key that call returns null, so the size check throws. The null-result branch clears itemDataList and resets index to 0, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist, which probably risks inconsistency errors on the next scroll. I'll treat a missing array as an empty one. That reuses the existing empty-page path: the "没有更多订单了" toast, then the usual adapter update. I don't need a separate branch for it.

On the UI side, I'm not sure recyclerViewAdapter.update rebinds anything by itself. So I'll call notifyDataSetChanged right after it inside the UI-thread runnable, and also after the clear in the null branch. That null branch probably also runs on the main thread, but it's worth checking. The sibling order-list fragments share the same pattern and need the same treatment.

A test should feed a success reply without "data" and expect the toast and no crash. It should also feed a null result and expect the adapter's item count to drop to zero, with index back at 0.